On the shop-association list screen, the bottom action bar hides when the latest page fetch returns no records, even though earlier pages are still listed. This strands the user without the confirm controls. The bar should stay visible whenever the list actually shows rows.

Right now the success handler sets `binding.bottomLayout.isVisible` from `records.isNotEmpty()` of the page just received. When records is null, it leaves the bar as it was. So after a few pages, a final empty page from load-more hides the bar while the adapter still holds every earlier row. The user can't confirm a selection, even though `selectedShopId` is still checked in the list. Basing visibility on the full list fixes this. I'll set it from `bunkAdapter.data.isNotEmpty()`, and I'll do that after `loadMoreHelper.loadMore(...)` has appended or replaced the page, not before. I'm assuming loadMore updates the adapter synchronously on page one as well, where it probably replaces the data. That needs a look.

Edge cases: a refresh or search that returns nothing should still hide the bar, because the adapter is then empty. A null records value is passed to loadMore as an empty list, and the bar should follow the adapter in that case. The failure path keeps hiding the bar. The sibling selection screens have the same per-page check and need the same treatment. A test should load a non-empty page, then an empty next page, and assert that the bar stays visible. It should also assert that an empty first page hides the bar.